The login handler in MainHandler still calls the old data-source and keep-alive entry points, which no longer line up with the renamed DataSource and chat-bean methods. After the rename, login should still select the right database and bind the keep-alive service. It should also keep compiling.

On both login paths, MainHandler currently calls AppContext.getDataSource().open() before broadcasting the LOGIN intent. In one of those paths it also calls KeepliveUtils.bindKeepliveService with AppContext.getChatBean().getId(). The rest of the project is moving to descriptive names. DataSource now exposes initDatabaseName(), which picks "<cityCode>.db" from getChatBean().getCityCode(). The chat bean now has setUserId, getNickname and similar accessors. So these two calls need to follow. I route both login branches through initDatabaseName(). According to its comment, a null or empty city code keeps the previously set databaseName, and initDatabase runs either way. That means an unset city still leaves a usable database. I am not adding a separate open step.

For keep-alive, I pass AppContext.getContext() rather than a chat-bean id. I still need to confirm that KeepliveUtils.bindKeepliveService takes a Context now. I also want to check that setCusId is unchanged. A test should check that after login the database name matches the city code when one is set. It should also check that the previous name is kept when the code is empty, and that the LOGIN broadcast still fires.